In BFileChooser, the parameter of setText and the local string that builds the multi-select field text are both named with a bare capital "S". This reads like a type or constant and says nothing about its contents. Give them descriptive names so the class is easier to read, with no change in behaviour.

Right now setText(String S) just passes its argument to field.setText. In the multi-select branch a local S starts empty, gets each selected file's getName() plus "; " appended, has its last two characters cut off with substring, and is then written to the field. The capitalised single letter is misleading, since Java convention keeps that form for types or constants. I'll rename the parameter to text and the accumulator to names, which says it holds the joined file names.

I'm deliberately not switching to a StringBuilder or String.join here. That would be a tidy-up, but it goes beyond renaming, and the existing comment about dropping the trailing "; " is tied to the current substring approach. The early return when files.length is zero or less still comes before the substring, so the empty-selection case keeps its behaviour. Both names are local, so no callers need changes. A test should confirm that selecting "a.txt" and "b.txt" still puts "a.txt; b.txt" in the field.